On the lead scanning screen, the scanner restarts itself three seconds after a scan. If the user has left or paused the screen in that window, the camera is still turned back on in the background. That can keep the camera busy, waste battery, or crash. The scanner should only restart when the screen is still active and in the foreground.

Right now restartScannerDelayed posts a runnable to the main looper with a 3000 ms delay. The runnable unconditionally calls barcodeView.resume() on the ActivityScanLeadBinding. Nothing cancels that runnable when the activity pauses or finishes. So if the user backs out, or another screen or dialog takes the foreground, resume() still fires on a stale or backgrounded view and reopens the camera.

The smallest fix is a guard inside the runnable. It should skip the resume when isFinishing is true or when the lifecycle is not at least RESUMED. That needs the androidx Lifecycle import. I could keep the Handler and remove callbacks in onPause instead, but the check-at-fire approach is simpler. It also covers the paused-then-resumed case, where the normal onResume path probably restarts the scanner itself, though I should confirm that.

A test should check two things. A pause or finish before the delay elapses means resume() is never called. Staying resumed still restarts scanning after the delay.